In CacheStrategyFlow's default branch, any type other than 0, 1 or 2 treats arg as a Function2, but it works through an unclearly named class, s0, whose behaviour nobody can read. The branch should state its intent plainly and rely on public flow operators.

Today the default branch wraps the collector and the Function2 in an s0 and collects the upstream into it. The name says nothing about what happens. The new comment and FlowKt.onEmpty suggest the intent: a fallback that runs on the collector when the upstream emits nothing. That matches s0 only probably, so I want to check s0's behaviour before swapping it out.

I'd rather use onEmpty, applied to upstream and collected into the original collector, than keep the opaque s0 import or write my own wrapper. The public operator documents itself. The COROUTINE_SUSPENDED check and return stay as they are, and cases 0 to 2 are untouched. A test should pin down that an empty upstream calls the Function2 with the collector. It should also check that a non-empty upstream forwards its values and never calls the fallback.